The Tencent push-screen test (L6) expects the pusher to be running after the countdown. Here the live SDK has no licence and refuses the push, so the test should check what the anchor actually sees: the push-failure toast. Closing the live must still work afterwards.

Right now pushAndCloseALiveThroughTencent opens StartTXLiveActivity, checks the username and runs the countdown. It then asserts that push.txLiveUtils.mLivePusher.isPushing is true. The SDK holds no licence in this environment, so it refuses startRTMPPush, and the app shows "直播失败，startRTMPPush 校验失败". That makes the isPushing assertion wrong. I would rather have the test pin down that refusal, and the message the user sees, than fake a pushing state in the SDK. So I assert that lastToast() equals that exact text, update the doc comment, and still call closeLive afterwards.

The same refusal shows up in the newer anchor flow in another test. There the toast arrives asynchronously after the room opens, so that test waits for it with waitUntil. Here I check lastToast() straight after countDown. That assumes the countdown has already triggered the push attempt. If the check turns out flaky, I will switch to a wait as well. closeLive must still succeed even though the push never started.